This focus-color value class still refers to ColorUtils' old stability field and its old color-describing method, and those names are being replaced. The class should work with the current ColorUtils names while keeping its equality, hashing and text output exactly as they are.

Right now equals and hashCode each read ColorUtils.stableFlag into a local that nothing uses, then compare or hash the focus long through UnsignedLong.areEqual and Long.hashCode. toString builds "AppComponentInputOptionBorderUnselectedColorsSlate3(focus=…)" by passing focus to ColorUtils.describe. With the ColorUtils members renamed, the class must point at the names it should use from here on: STABILITY for the field and format for the formatter. I only swap those references and keep the local read, the comparison logic and the label text as they are. Sibling classes move to different names such as flags, INIT_FLAG, formatColor or toDisplayString, so I shouldn't assume one shared name. I'll check that ColorUtils really exposes STABILITY and format with matching signatures.

A test should check that the toString text is unchanged for a known focus value. It should also show that two instances with the same focus are equal and hash alike, including a focus with the high bit set.